Button and TextButton content lambdas in the netcheck screens type their row scope as p.M_2, a name that says nothing about what it is. The wanted outcome is readable, standard layout types and calls (row scope, padding, size, box, row) across these files, with unchanged behavior.

In ShowEarlierLambda.invoke, the first argument is cast to p.M_2 and stored as rowScope. Its only use is the "$this$TextButton" check in e() before anything is drawn. The name gives no hint that this is the receiver of a TextButton content slot, which is a row scope. Nearby lambdas in ButtonContent and MainScreenPart cast to the same type under "$this$Button", "$this$TextButton" and "$this$OutlinedButton". I'll cast to androidx.compose.foundation.layout.RowScopeInstance and import it. I won't use a looser type such as Object, because the row-scope type documents what the receiver is.

The other files get the same treatment. The obscure helpers on c_2, b_2, p.g_2, p.l_2 and p.L_2 become SizeKt, PaddingKt, BoxKt, RowKt and Arrangement calls, with the same arguments. The class cast now fails unless the object passed in is really a RowScopeInstance. So it probably still needs a check that the caller passes exactly that type. A test should show that the button content still renders, with no ClassCastException and no change in composition.